After registering with OPPO push, the app saves the registration id under the key "regid". The Huawei push service saves the same kind of value under "regId". Code that reads "regId" therefore never sees an OPPO token. OPPO devices should store the id under the same key as the other vendors.

When OPPO registration succeeds (code == 0), onRegister logs the id and calls SPUtil.put("regid", registerId). It then hands the id to ThirdPushTokenMgr. The comment beside that line already points out the mismatch: the Huawei service uses "regId". The difference is only in letter case, but shared-preference keys are case-sensitive, so anything that looks up "regId" finds nothing on OPPO devices.

I will change the key to "regId" so every vendor writes to one slot. I will also shorten the comment, because the inconsistency it describes goes away. Other code may still read the lowercase "regid", and I need to check for that before relying on this. A value already saved under the old key stays orphaned, but the next successful registration writes the new key. A test should register through OPPO with a success code and assert that SPUtil returns the id under "regId".